Umeng click events are reported everywhere through `fh0.b(context, eventId)`. The name says nothing about what the call does, so the analytics code is hard to read, search and audit. We want a clearly named Umeng event-tracking entry point used at every call site, with event IDs and behavior unchanged.

In this activity, the reservation click handler reports "LiveDetails_clickReservation" by calling `fh0.b(getApplicationContext(), ...)`. The same `fh0.b` pattern appears across many screens, including course evaluation, password change, ebook reading and download management. The problem is naming, not behavior: `fh0` and `b` tell a reader nothing. I want one descriptive name, `UmengEventTracker.trackUmengEvent`, that all callers use. I'm not wrapping each call in a local helper, because that would scatter the fix across every class.

The signature stays as it is: a Context and an event-ID string. Each call site then needs only its import and its call renamed. The event strings, the Context argument and the surrounding logic stay exactly as they are. Because the change is repo-wide, every remaining reference to `fh0` must be updated, or those files will not compile. I still need to search the files not covered here. Any test only has to confirm that each event ID still reaches Umeng unchanged.